In the contact-saving code of the NativeUtils native module, a ContentValues object is created and never used, and its import exists only for it. This dead code clutters the method and draws unused-variable warnings. It should go, with contact insertion working exactly as before.

The contact insert path sets up the RawContacts URI, grabs the content resolver, starts an operations list, and then builds a ContentValues called values that nothing reads. The real work goes through ContentProviderOperation builders using withValue, starting with the insert that must stay at index 0 so the later data rows can reference its id. The local is leftover noise, and once it goes, the android.content.ContentValues import has no other user here. Other files are getting similar small tidy-ups at the same time.

I'll delete the declaration and the import rather than try to feed values into the operations. That would change behaviour for no gain. The index-0 insert and the order of operations stay the same, so no behaviour changes. The check that matters is that the file still compiles with no other ContentValues use. A quick manual contact insert should confirm the contact still saves as before.